The data model classes mark their JSON fields with annotations imported from f.a.b.x, named a and c_2. It is unclear what these are, which makes the models hard to read and maintain. The fields should use the standard Gson annotations so that serialization is clear and goes through the library.

ChargeResponse annotates results, and the bankUrl field of the nested BankUrlResult, with @a and @c_2("..."). These come from the f.a.b.x package. By position and usage they probably act as Gson's Expose and SerializedName, but the names say nothing to a reader. I am switching to com.google.gson.annotations.Expose and SerializedName. I keep the JSON keys "results" and "bank_url" exactly as they are, so the wire format should stay the same. Making the f.a.b.x types into aliases would keep the unclear names, so I am not doing that. The models will depend on the real library directly.

The same swap applies across the other models: wallet, login, otp, chat, BankList, Conversation, Comments and Filters. Some of them use fully qualified names inline, and those need the fully qualified Gson names. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, every field has to keep its Expose. A test should parse a sample charge response and confirm that getResults() returns the bank URL.